Several call sites open the custom keyboard by passing View.GONE as the second argument to keyboardUtil.showKeyBoardLayout. That reads as a visibility setting, which is probably not what the argument means. These call sites should pass the plain integer value instead, and keyboard behaviour must stay exactly the same.

In this activity's touch handler, touching a new field or touching any field while keyboardUtil has no bound EditText calls showKeyBoardLayout((EditText) v, View.GONE, -1). Touching the bound field again calls hideKeyboardLayout. View.GONE is the Android constant 8, so the call works. But it suggests that showKeyBoardLayout takes a visibility flag. The parameter is probably the utility's own mode or option code that happens to share that number. I still need to check its meaning in KeyboardUtil before relying on that reading.

The fix with no behaviour change is to pass the literal 8 in both branches. The value stays 8, and the control flow and the -1 argument stay the same. I won't add a named constant to KeyboardUtil here; that is a wider change. The same two calls appear in another touch handler, and RetailZxingFragment has them in its touch handler plus one more in handleFMessage. I'll change all of these together so they stay consistent. A test should confirm that, in both show branches, showKeyBoardLayout still receives 8 and -1, and that touching the bound field still hides the keyboard.